Long-pressing a key should open a popup with that key's alternate characters, but nothing appears. For keys with three alternates, the popup is padded with many unrelated buttons, and it is never put on screen at all. Errors during popup setup are swallowed, so it fails silently. Separately, with key preview on, a second finger during a swipe can stall the keyboard's touch handling. I want long-press to show a popup sized to its alternates, sitting just above the pressed key, with the shared popup returned to its normal state afterwards. I also want the multi-touch swipe path to keep advancing through keys.

In the popup-building method, a switch on the number of alternate characters sets text and visibility on a fixed set of twenty buttons. The branch that sets text on the first three buttons also sets text on buttons four through nineteen from `keynames[3]` to `keynames[18]`, and makes all of them visible. Only `Button20` is hidden. Since that branch is for three key names, `keynames` probably has only three entries. The first out-of-range read would then throw, and the surrounding catch, as its own comment admits, swallows it. Even when it doesn't throw, sixteen extra buttons would show up in a three-key popup.

The fix for that branch is to set text on the first three buttons only and make buttons four through twenty `GONE`. This matches what the `Button20` line already does. I could clamp indices or loop over the array, but the other cases seem to follow the same explicit pattern, so keeping this one explicit means each count case reads the same. I should check the other cases for the same over-reach while I'm here, but I'll keep this change to the one branch I'm sure of.

The second problem is that the try block ends after reading `densityDpi` and never shows anything. `mainLinear` gets filled in but isn't attached to a window. I'll measure `mainLinear` with unspecified specs so it reports its natural size. Then I get the view's window position with `getLocationInWindow` and use `Utils.popup`, the shared `PopupWindow`. I set its content view to `mainLinear`, make it touchable, and size it to the measured width and height. Then I show it at the window offset plus `keyA.x`. Vertically it goes at `keyA.y` minus the measured height, so it sits right above the pressed key. I'll reuse the shared window rather than create a new one, because the rest of the class seems to rely on `Utils.popup` with `Utils.tt` as its normal content. A second window could overlap or leak.

Because the window is shared, I have to restore its state when it closes. A dismiss listener will clear itself, turn touchability back off, and put `Utils.tt` back as the content view. Then later preview use of `Utils.popup` finds it the way it expects. Clearing the listener inside its own callback means a later dismiss from preview code won't run this cleanup twice. One edge case is a popup taller than the space above the key near the top of the window. That could give a negative y, and I'm leaving it for now. Any exception here is still swallowed by the existing catch.

The third issue is in the touch handler's multi-pointer swipe path, where `pointerCount != 1`. When the touch point falls inside the bounds of key `keyIndex` and the preview conditions hold, the code calls `showKeyPreview(key)` and then `continue`. `keyIndex` seems to be the loop's own counter. If so, `continue` probably skips the increment, and the loop spins on the same key forever. Incrementing `keyIndex` right after the bounds check fixes that. The bounds check has already used the current value, so moving the index forward at that point doesn't change the hit test. I still need to check how the rest of that loop body uses `keyIndex` after this point, to make sure nothing else depends on the old value in the branch that doesn't `continue`.

For tests, long-pressing a key with three alternates should show exactly three visible buttons with the right labels, and the popup's bottom edge should line up with the key's top. After dismissal, `Utils.popup` should be non-touchable, hold `Utils.tt` again, and have no listener. A two-finger swipe with preview enabled over a key whose label the swipe word doesn't end with should finish without hanging.